The news screen test never checks that the "last news seen" marker survives being saved. If storing or reading it back breaks, nothing catches it. The test should write a value through the account's last-seen store and confirm the same value reads back.

The info test opens the team/news screen and waits for the list to hold two entries. It then checks the names "مریم احمدی" and "علی رضایی" and clicks the second item. Nothing in it touches the last-seen bookkeeping that AccountHelper exposes through getLastSeenStore. A broken setter or getter for the last news value would go unnoticed, and that value probably drives which news counts as new.

My plan is the smallest useful check. Right after the list assertions, while the activity `main` is live, I build an AccountHelper from `main` and call getLastSeenStore. I set the last news to 5 and assert that getLastNews returns 5. The test class needs an import for LastSeenStore. I go through AccountHelper rather than building the store directly, so the test covers the same path the app uses. Whether the value persists across new store instances is worth a look later. For now the round trip through a single store pins the contract down.